On the contest leaderboard, if loading a later page fails (for example a network drop while scrolling), pagination stops for good: scrolling to the end never asks for that page again until a full reload. A failed page should be retried on the next scroll.

The scroll listener clears hasMore before calling loadPage("setPagination"), so further scroll events cannot start a duplicate load while a request is in flight. An empty page leaves it false, which is right, since there is nothing more to fetch. But onLoadFailed, for anything past the first page, only calls hideProgress and leaves hasMore false. After one transient failure the list looks complete and only resetAndLoad brings paging back. The first-page branch shows the no-network view and is a separate path I am not touching.

The smallest fix is to set hasMore back to true in the later-page branch of onLoadFailed. Setting it there, after the request has ended, keeps the guard against duplicate loads. The next scroll to the bottom then repeats the same page. I also need to update the comments on the scroll handler and on onLoadFailed so they no longer say a failure leaves hasMore false. A test should cover three cases. A later-page failure followed by a scroll triggers loadPage again. An empty page still stops paging. No second request starts while one is pending.